Picker modes for the start/edit date-time panel are defined in several places. The pomodoro screen uses its own startedit-domain DateTimePickMode, and other callers use a separate PickerMode, while the picker display code switches on EditMode, where stop is spelled StopTime/StopDate. The same picker tap can therefore be expressed in incompatible types. Every picker dispatch in the pomodoro start/edit screen, and in its state, should use one shared mode type, with consistent end-time and end-date naming.

Today this file builds the date-time panel data in toStartEditDateTimePanelData. The start time, start date and end date pickers dispatch PickerTapped with a DateTimePickMode value and then call onActionFired. The stop action is different. It dispatches PickerTapped(EndTime) only when duration is non-null and otherwise dispatches StopButtonTapped, and it fires onActionFired before it dispatches. The pomodoro local state also stores a DateTimePickMode that defaults to None. The start/end callbacks use PickerMode, and showPickerForMode matches on EditMode.StopTime and StopDate. Three types describe one concept, so a mode set on one screen cannot feed the shared picker code without a translation step.

I will switch this file to app.timeentry.EditMode for the StartTime, StartDate, EndTime and EndDate cases. I will keep the ordering and the duration-based branching exactly as they are. I prefer this to a mapping function between the types, because a mapping would just move the duplication somewhere else. Some follow-on work is needed. EditMode has to expose EndTime/EndDate in place of StopTime/StopDate, and showPickerForMode has to match on the new names. PickerMode callers change as well. PomodoroState has to use EditMode.None and the shared TemporalInconsistency. Any remaining references to the old startedit-domain type probably need a sweep. A test should pin down two things. Each panel action should dispatch the right EditMode value and should fire onActionFired in the existing order. The stop action should still choose between EndTime and StopButtonTapped based on duration.